The online personnel tab crashes when the server returns an employee whose job name is missing. Collectors.groupingBy throws a NullPointerException on that null key. The tab should still load and show the other employees grouped by job instead of failing.

Right now the response list goes straight into Collectors.groupingBy keyed on jobName. That collector rejects null keys, so one employee with a null jobName throws a NullPointerException and nothing gets grouped. The event posted beforehand still reports the full response.data.size() as the count. I plan to drop entries whose jobName is empty with ObjectUtils.isNotEmpty before grouping. That handles null and also empty strings, which would otherwise turn into a group with a blank header. Mapping null to a placeholder key like "unassigned" would also stop the crash, but that means making up a label, so I'll filter instead.

The count sent through LiveEventBus is taken before the filter, so it can now be higher than the number of people shown. That probably deserves a look. Group order still comes from a HashMap, so it is unchanged. A test should feed in a mix of null, empty and valid jobName values. It should check that nothing throws and that only the valid names become groups, each flagged expanded.